The behaviour entity panel no longer fits the APIs around it. The shared waypoint "created" flag, the entity accessor and the panel-body helpers now use property-style access and scoped content, so this screen is out of step with them. I want it updated to match, with no change in behaviour. Adding a waypoint action from this panel must still mark the creation as successful, so that closing the editor afterwards is not treated as a cancel.

Today `behaviourEntityView` fills its two collapsible panels by calling `BehaviourEntityView2(state)` and `BehaviourEntityView3(state)` directly. Its Add handler calls `setWayPointCreateSuccess(true)` when the pending action is a `GoToWayPointActionEntity`, and passes `state.entity!!` to `behaviourManager.addAction`. Other screens are moving to plain properties: `isWayPointCreateSuccess = true`, `entity` instead of `getEntity()`, `isCreateMode.value`. Panel bodies are becoming functions that return a `@Composable ColumnPanelScope.() -> Unit`, like `waitUntilActionContent`. I'll do the same here. I'll assign `isWayPointCreateSuccess` directly, and turn the panel helpers into `BehaviourEntityContent(state)` and `BehaviourEntityView3(state)`, which return scoped content that I invoke with `this` inside `CollapsiblePanel`. Those helpers need matching changes where they are defined. I'll follow that convention rather than write a separate extension-composable style, so the panels stay consistent.

`state.entity` probably no longer comes back typed as a `BehaviourEntity`. `addAction` wants one, so I'll cast explicitly, the same way `setActionEntityToAdd` does. If the entity is null, the `!!` still throws. If it is some other type, the click now fails with a cast exception. The order stays the same: the flag is set before `addAction`, and create mode and `actionEntityToAdd` are reset afterwards. A test should check that adding a waypoint action sets the flag, so that disposal sends no `onWayPointActionCreateCancel`. It should also check that adding any other action type leaves the flag alone.